On the message board, asking the list for the item at a given row does not reliably give what that row shows. Each message row should hand back its own message, and the separator and footer rows should hand back nothing. Code that reads rows by position, such as click handling or tests, depends on this being correct.

The message board list mixes several row kinds in each flight section: a header, a separator, the messages and a footer. The adapter's getItem probably does not map a list position to the message drawn at that position. It may return the position itself, or a message offset by the non-message rows, or something for the separator and footer that does not belong there. I still need to look at how the adapter builds its rows. I plan to make getItem use the same position-to-row mapping that getView uses, rather than keeping a second calculation that can drift from it. Message rows return their IAAMessageBoardData, and separator and footer rows return null. The header row still needs a look so it follows the same rule.

The test in ContactsTest signs in, opens IAAMessageBoardActivity and waits for the adapter. For the first flight section it checks that position 1 (the separator) is null. It checks that positions 2 and 3 give "SK 315 to London: check-in opens at counters 21-24" and "BZ 1620 from Paris is delayed" through getMessageText. It checks that position 4 (the footer) is null.